A Silver (VIP) player can open the Private room page from the floating button on a game's rooms list, but pressing Create does nothing. No room is made, the player is not seated, nothing new appears in the list, and the dialog never remembers the options used last time. Private rooms should work from end to end. The owner lands at the new room's table. The room shows in the rooms list with his nick, its fee and "Private". Another player is refused with "Wrong table password." for a wrong password and gets in with the right one.

Today `GameActivity.createRoom` has an empty body, so the create-room dialog's result goes nowhere. Nothing tells the server to make a room. `openCreateRoom` also always passes an empty string as the saved options, so the dialog opens blank every time. On the receiving side, `GamesManager` registers for games to restore, free spins, server time, rooms, lobby stats, jackpots and money moved, but not for event 105. Even if a room were made, the answer that seats the player would not be handled there.

The fix starts in `createRoom`. It saves the dialog's `RoomOptions` as JSON into the user database under the player's nick and the game, through `saveClubTableOptions`. It then asks `GamesManager` to create the room. `openCreateRoom` reads them back with `getCreateClubTableOptions` and hands them to `showCreateMahjongRoomDialog` in place of the empty string.

`GamesManager` gets a `createGameRoom` that sends a new `CreateRoomRequest` (state 104). The request writes the game id, the visibility code and the room data from `ClubRoomData`: fee, max players, system type index, time in seconds and password. The manager also registers 105 and implements `onS_CMD_CREATE_ROOM_OK`.

The subtle part is the order of events. The table for the new room follows the OK at once, and it looks the room up in the manager's `rooms` map. The obvious alternative is to ask for the rooms list again after the OK. That races the table, which would not find its room. So on the OK I build a `TicketInfo` the way the list would show it and put it into `rooms` under the returned id. Its id is the room id, its level is the entry fee, its name is the player's nick, and its shape is the visibility. I only do this when the request really is a `CreateRoomRequest`, since the callback hands back a generic `ServerRequest`.

The password flow for a second player probably goes through the existing `RequestFirstStats` path, which already carries a password. That path and the server's "Wrong table password." message still need a look, to be sure a refused attempt leaves the player off the table with a dialog he can dismiss and retry.

The test for this job grows to cover the whole path. A player raised to VIP level 3 logs in and opens the rooms of `VIDEO_POKER_2`. He checks that the password field has usable width (over 100 pixels), types "room1234", creates the room, and waits for the club logo of his table. Back on the tile, the list has four rows. The fourth reads exactly his nick, "10$" and "Private". A fresh guest account then taps that row. It tries "wrong" first, and the test asserts there is no table and that the dialog says "Wrong table password.". Then it tries "room1234" and must reach the table. These checks pin the request, the cached room and the list row together.

The same test class gains a few more guards. On the settings page, a player without a room sees none of the owner rows: chat for spectators, room status, public radio, room password and the confirm button. The confirm and new-tournaments rows also carry words. Back with the emoticons picker expanded should close only the picker and leave the settings page shown. The what's-new dialog at start should read "This version brings fixes and improvements. Thank you for playing!". The settings, back-handling and dialog code behind these still needs checking so that they hold.